The LM2576 calculator reports the wrong TO-220 heat sink thermal resistance. For the reference inputs it reports 11.2 °C/W. It should report 16.52 °C/W. Users rely on this figure to choose a heat sink, so the TO-220 value needs fixing and the tests should expect the corrected number.

In LM2576_Calculator, the TO-220 heat sink branch builds heatsink220 as tDevice times measuredToSpecu. It then divides by (measuredToSpec - tDevice), which mixes in a different variable than the numerator uses. The divisor should use measuredToSpecu, matching the numerator. Because of the mismatched variable, the reference case yields 11.2 instead of 16.52. The TO-263 value of 14.72 and the junction temperatures of 219.68 and 173.06 are unaffected. I am changing only the denominator variable and leaving the structure alone: the `(to220Temperature - maxTO263Temp) >= 0` guard and the roundTwoDecimals step both stay.

LM2576Test hard-codes the wrong value in two places. One is the "to220hs" entry in the expected-extras array. The other is the textView20 string on the detail screen. Both need to expect 16.52. That pins the result end to end, from the intent extra through to the displayed "Heat Sink (To-220): 16.52 dgC/W". A separate fix in LM2596Calculator corrects an outline point from 2.75 to 27.5, with its own new test, but it is unrelated to this bug.